Some Java callers need to put a vertically scrolling panel into a composition. They have to remember a scroll state inside the composition that is running and apply vertical scrolling to a modifier. This helper class offers neither, so those screens cannot scroll their content. Two small entry points should cover this.

The class f_2 already collects static modifier helpers for Java callers. blur, for example, returns a W.o_2 by going through androidx.compose.ui.graphics.a_2.b. There is nothing yet for scrolling. A caller that wants a scrollable column has to remember a ScrollState with the Composer passed in explicitly, then wrap its modifier. I will add two thin statics. k0 takes a Composer and returns ScrollKt.rememberScrollState with an initial value of 0. u0 takes a Modifier and a ScrollState and returns ScrollKt.verticalScroll(modifier, state, true, null, false) cast to W.o_2, which matches how blur hands back a W.o_2.

I am keeping these as plain delegations rather than building scroll behaviour by hand. That way the foundation code owns clamping and flinging. The cast to W.o_2 assumes the returned Modifier has that type, and I should check that this assumption holds. The names k0 and u0 are the ones the callers look up, and I still need to confirm those call sites against the other changes. A test should check that a column using u0 with the state from k0 starts at 0 and scrolls when its content overflows.